The fragment's view setup casts every findViewById result, for example casting to TextView, ImageView and LinearLayout, even though the lookup already returns the type needed. These casts add clutter and get flagged as redundant by the IDE and lint, hiding warnings that matter. The same pattern shows up in the payment fragment and the spin wheel dialog. The wanted outcome is view binding code free of redundant casts, with no change in behaviour.

Right now Home's view setup wraps each lookup in an explicit cast. That covers currentPoint, invite, spin, notification, appinstall, the local LinearLayout layout, linearLayout2, linearLayout3, linearLayout5, linearLayout6, tool and howitworks. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. If so, each cast repeats what the compiler already knows, and the IDE marks it as redundant. I plan to drop the casts and keep the assignments exactly as they are.

The other approach would be moving to view binding or another binding library. That is a far larger change touching layouts and build config, and it is not needed just to clear the warnings. Inference only works when the target is typed, which holds here: fields and the local layout all have declared types. I need to keep the IDs the same, so each view resolves to the same widget. A wrong widget type in the layout would still fail at runtime as before.

I am applying the same cleanup in Payment_frag, including the redundant UserInformation casts around getValue. I am also applying it in Spinwheel's dialog lookups. Tests only need to confirm the fragments inflate and bind their views as before.